The profile screen still sends its analytics events (address selection, change password, opt-outs, logout) through the old event-logging call. The rest of the app is moving to the unified analytics tracking API. The profile screen should report the same category and action names through that API, so that its events keep being recorded the same way as the rest of the app's.

In ProfileFragment, the onSelectAddress, onChangePassword, onChangeOptouts and onLogout lambdas each call analytics.logEvent with the category "profile" and an action: "select_address", "password", "optouts" or "logout". After that they hand off to ProfilePresenter or open the logout dialog. Elsewhere, ReviewOrderFragment and MenuViewModel are switching to analytics.trackEvent, and ProfilePresenter now imports the analytics extension. So logEvent is probably going away, and this fragment would stop compiling or drift from the shared API if I left it as is.

I only swap the method name and keep the two string arguments exactly as they are, so dashboards keyed on these names see no break. The this@ProfileFragment qualifier stays; it points at the fragment's analytics property from inside the lambdas. The presenter calls and the dialog flow stay unchanged. A test should check that each callback records the matching "profile" event once before it delegates. I should also search for any other leftover logEvent callers.